Across these sample classes, each currentDate helper stores a freshly built Date in a local named initialDate and then immediately returns that local. The temporary adds clutter and is the kind of pattern static analysers flag. I want each helper to return the new Date directly, with behaviour unchanged.

Today each currentDate method, such as currentDateFirst through currentDateFourth in GreetingTools, builds a Date, binds it to initialDate, and returns it on the next line. The variable is used for nothing else, so it adds no meaning. Returning the constructor call directly is the smallest edit that removes it. It keeps exactly the same semantics: one new Date per call, stamped at construction, so a caller who mutates it affects no other caller. The doc comment above currentDateFirst already promises exactly that. I am not caching or sharing one instance. That would break the promise.

The same redundant local appears in ClockActivity, ClockSecondActivity, GreetingSamples, TimingSamples, GreetingExamples, GreetingHelper, GreetingDemo2 and probably more files. I will apply the same edit everywhere and leave the reportClock, fail and idle methods untouched. A test only needs to check that two successive calls return distinct instances and that each timestamp falls between clock reads taken before and after the call.